A colour channel given as 255 comes out as 0: a fully opaque or full-intensity red, green, blue or alpha value wraps to nothing. Finished client helpers also stay in the server's list of active helpers after their socket closes, so the list keeps growing. And the debug connection opened for the command loop is never closed when the loop ends. Channel values 0 through 255 should survive intact, and finished connections should be cleaned up.

When a word's colour tags are parsed, each channel is read with Integer.parseInt on the tag text after its first two characters, then taken % 255. That sends 255 to 0, so an explicit full value is wiped out while the default of 255 is left alone. The fix is to reduce with % 256, which leaves every value from 0 to 255 unchanged before the channels are packed into argb with red in the top byte. I keep the modulo rather than clamping, so values above 255 still wrap the same way, just on the right boundary. A test should pin a tag value of 255 coming through as 0xFF in its byte of argb, and a small value passing through unchanged.

The helper thread's cleanup flushes System.err and closes its socket, but it never drops itself from activeHelpers. So anything that walks that collection later still sees dead helpers, and references pile up on a long-running server. I add activeHelpers.remove(this) right after the socket close in that same block, so it runs however the helper ends. I still need to check that activeHelpers is safe to change from several helper threads. Separately, when the interactive command loop finishes, debugSenderRecver is left open. I close it after the loop when it is not null, before the closing newline is printed. A test should check that a helper is gone from activeHelpers once its client disconnects.